The IR remote misbehaves on several Android versions. On API 19 releases from 4.4.3 onward, and on API 20, the durations are sent as carrier-cycle counts when the transmitter expects microseconds, so codes time out wrongly. Older non-HTC devices get a pattern that mixes a decimal frequency with raw hex durations. Pre-KitKat devices that only offer the vendor "irda" service are never detected as having an emitter. A missing "irda" service or missing send method crashes or leaves the send path broken. Each device should get a correctly formatted pattern, or cleanly report no emitter.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the API 19 consumer-IR stack, so an older device with the vendor "irda" service probably reports false and never counts as having an emitter. I want the check to depend on the version: on 19 and up, keep the feature query; below 19, treat a non-null `getSystemService("irda")` as an emitter. The comment on the field says "set once", which stops being true once the reflection init can clear it, so I am softening that wording.

`initIrdaReflection` calls `getClass()` on whatever `getSystemService("irda")` returns, with no null check, so a device without the service throws there. When `write_irsend(String)` is absent, the `NoSuchMethodException` is only printed. `irsendMethod` stays null while `hasIrEmitter` may still be true, and the send path probably reaches a null method later. My fix is to set `hasIrEmitter` to false and return early when the service is null, and to set it to false in the catch block too. The send methods already branch on `hasIrEmitter`, so this ties the flag to whether a working path actually exists. I still need to confirm how the init choice in `onCreateView` picks `initIrdaReflection`, and check that clearing the flag there doesn't leave a click going down the wrong branch.

The duration conversion in `parseIrCode` is the main bug. It treats API 19 and API 20 as cycle counts and multiplies by 26 only from 21 up or on HTC. But the count-versus-microsecond switch happened partway through API 19, at release 4.4.3, so 4.4.3, 4.4.4 and API 20 all expect microseconds. `SDK_INT` alone can't tell these apart, so I have to parse `Build.VERSION.RELEASE`. I'm adding a small static helper that returns true only when `SDK_INT` is 19 and the third version component is missing, non-numeric or below 3. That helper becomes the first branch. The microsecond branch then widens to `SDK_INT >= 19`, or HTC, which now covers late API 19, API 20 and up, plus HTC below 19. The fixed factor of 26 stays as it is.

The release string needs care at the edges. "4.4" has no third part, which means the original 4.4 release, so a length below three should count as cycle counts. A value like "4.4.2_r1" or any other non-numeric patch field fails `parseInt`. I'm defaulting that case to cycle counts, because vendors with odd strings are most likely on early KitKat builds. Any `SDK_INT` other than 19 returns false right away, so the parsing never runs elsewhere.

The last branch, non-HTC below 19, currently does `continue`. That leaves the original hex words in the list, so the output pairs a decimal frequency with hex durations, which no consumer can read. I'm changing it to convert each word to a decimal count, matching how the frequency is handled. That is the format the "irda" `write_irsend` path probably expects, but I should check it against that send code.

For tests, I'd run `parseIrCode` on a known pronto string with SDK and release controlled, for example through Robolectric config or reflection on `Build` fields. On 19 with "4.4.2", 0015 should come out as 21. On 19 with "4.4.4", and on 20, it should come out as 546. Below 19 on a non-HTC maker it should be 21, and below 19 on HTC it should be 546. The helper should also be pinned for "4.4", "4.4.3" and a malformed release. Separately, a null "irda" service should leave `hasIrEmitter` false with no exception.